When an activity stops, the delayed check that decides whether to stop the background music runs on a separate timer thread. It reads a flag that activity starts clear on the main thread, and it stops the MediaPlayer off the main thread. The music test also relies on a real sleep. The check should run on the main thread, and the test should advance time deterministically.

Right now onActivityStopped sets stopMusic to true. It then schedules a TimerTask through a new java.util.Timer. After 500 ms the task calls stopMusic() if the flag is still set. That task runs on the Timer's own background thread, while the flag is cleared by activity starts on the main thread. So the read and the write race across threads, and the MediaPlayer is stopped from a thread that isn't the main one. Each stop also creates a new Timer thread. Posting the same runnable with postDelayed on a Handler bound to Looper.getMainLooper() puts the check on the main thread. That orders it against the starts that clear the flag, so the delayed check no longer reads the flag from another thread. I'll note this in the comment, and the java.util.Timer imports can go.

The existing test sleeps 800 ms and hopes the timer thread has fired. With the main looper, Robolectric can run the pending post by idling the main looper for 800 ms. The test then becomes deterministic and no longer throws InterruptedException. It should pin down that after pause and stop the player reaches END once the delay has elapsed.